When I cancel the connection dialog that appears during the check for new versions, the check should simply stop quietly. It should not treat my deliberate cancel as a failure. Cancelling is my own choice, and it should not be reported as an error.

Today the job fetches the update document through `download`, which calls `HttpConnector.openStreamWithRetry` with the product name, URL, proxy settings and parent window. When something goes wrong, the job shows "Checking for new versions has failed." with the details through `Dialogs.showMessage`. A user cancelling the connection dialog is not an error. Cancellation probably needs to be signalled by `openStreamWithRetry` as a `CancelledException`, and I still need to check that it does. `download` then has to declare that exception alongside `IOException` and `JobFailedException`. The job's run method needs its own catch for it. I don't want to wrap it in an `IOException`, because then it would reach the failure-message path.

In the new catch I only log at debug level, "Checking for new versions cancelled.", and show no dialog. Any other callers of `openStreamWithRetry` probably need updating for the new checked exception too. A test should confirm two things. Cancelling the dialog, including on a retry attempt, leads to no message dialog. Genuine connection or parse failures still show the failure message with its details.